The list adapters and search screens pass bare integers to setVisibility: 0 to show a view and 8 to hide it. A reader has to know Android's numeric values, or trust a nearby comment, to follow what a row shows. In CalculatorListAdapter and similar adapters the header row and item rows switch many views on and off, so these magic numbers make the logic hard to check and easy to get wrong. The calls should say what they mean by using the named View visibility constants. Nothing should look or behave differently.

In CalculatorListAdapter's row binding, the select-all header row shows the checkbox and title and hides the image, subtitle and count views. Item rows show the image and subtitle and hide the title. They show the row checkbox only when the activity's class is exactly BookmarkListView or HistoryListView. They show countView only for a non-empty subtext. Every one of these toggles passes 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers need translating. The meaning is correct, but it is hidden.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. The constants hold those same values, so the behaviour stays identical. I'm not adding a helper such as a showIf(view, boolean). It would hide the per-branch structure and go beyond the intent of this cleanup. I also use View.GONE rather than a subclass reference like ImageView.GONE. One of the search screens already uses ImageView.GONE, which works but reads oddly. I leave conditions, checkbox bookkeeping and the countView text assignment untouched. The View import probably already exists, since View is used elsewhere in these adapters, but I need to confirm it in each file. The existing "0 is View.VISIBLE" comment becomes redundant and could go.

The same pattern appears in the event, disease-focus and conference adapters and in BaseDrugSearch, so I'm converting them together to keep the style consistent. Two things in those files are outside this change. The header branch in the disease-focus and conference adapters assigns null to a CheckBox and then calls methods on it. I'm not treating that as fixed here, and it needs its own look. For tests, a row-binding test should check that the header row and item rows still get the expected visibility for each view. It should also cover the case where subtext is empty and the activity-class rule for checkbox visibility.